The location-services prompt checks whether location is turned on through a helper whose name (b_2.a) says nothing about what it does. It also overrides the presenter's logging tag under an old name that the base dialog presenter is renaming. The check should use the standard, readable AndroidX API, and the override should follow the renamed base property.

Right now `isLocationEnabled()` gets the `LocationManager` system service, passes it to `b_2.a`, and falls back to false when the service is null. It is unclear what `b_2.a` does or how it behaves on older API levels, which makes this check hard to trust or maintain. `LocationManagerCompat.isLocationEnabled` does the same job, and the compat class covers platform differences. Calling `LocationManager.isLocationEnabled` directly would only work on newer API levels, so I prefer the compat call. I keep the null-safe `?.let … ?: false` shape, so a missing service still counts as disabled. The AndroidX core dependency is probably already there, since the NFC prompt uses `ContextCompat` too, but I still need to confirm that.

The base `AbstractDialogPresenter` is renaming its `tag` property to `logTag`, and `SystemSettingsPermission` and `NfcDialog` move with it. This controller has to make the same rename or it won't compile. The value stays `serviceKey`. I should also search for any other users of `A2.b_2`. A test should check that `isLocationEnabled` follows the enabled and disabled state the location manager reports, that a null service gives false, and that `logTag` returns `serviceKey`.